Two fixes are needed for AB test exposure tracking. First, exposures sent from different threads can carry the wrong user id, because the shared SDK's user id can change between being set and the event being tracked. Second, placeholder identifiers such as " unknown " or "null " with surrounding whitespace are not rejected. Exposures must be attributed correctly, and placeholder ids must be filtered out regardless of whitespace.

The exposure path calls sdk.setUserId and then sdk.track on abTestGasdk. The comment says that SDK is shared and its user id is reset before every exposure. With two threads, one can set its id and the other can overwrite it before the first calls track, so the event goes out under someone else's id. The two calls must run as one unit. Guarding with the sdk instance itself means any other code that uses the same instance can lock on the same object, so I prefer it over a private lock. Whether other callers set the user id on this SDK outside that block still needs a look. The "0" fallback for a null or blank id stays as it is.

In the identifier validator, the "unknown" and "null" checks compare against the raw value, while the "-1" and all-zeros checks use trimmed and the "default_" check uses lower. So padded placeholders slip through. I switch both equalsIgnoreCase checks to trimmed. Tests should pin " unknown ", "NULL " and "0000-0000" as rejected, and should check that concurrent exposures keep each one's user id.